When a one-to-one call starts while a group video meeting is open, the meeting screen should close and the group chat should leave its channel. The call should then become the only current chat, so two sessions never compete for the camera and microphone.

I want a test in VideoMeetingTest that pins the hand-over from a running meeting to a one-to-one call. The test joins a meeting and keeps the service's currentChat, which I expect to be an AgoraGroupVideoChat. It then asks the service for a one-to-one chat with an agoraId of "p2001" and waits until the callback hands back an AgoraOneToOneVideoChat. I still need to check how createOneToOneChat treats an existing currentChat. It probably either replaces it without leaving the group channel or leaves the meeting activity showing.

The test should pin down three things. The meeting activity is finishing. The old group chat's joined flag is false. currentChat now equals the new call. Checking only the activity would miss a group channel that stays connected in the background. Checking only the service would miss a stale screen. Because the callback is asynchronous, I wait on the chat before asserting anything.